Two chat flows need to work the way a user on a real phone meets them, and each needs a test that follows the user's taps. In a one-to-one chat, tapping "+" while typing should close the keyboard, open the extra-actions panel, and let the user pick a picture that is then sent as an image message. In a group chat, typing "@" should open a picker listing that group's members. Choosing one should put "@name " into the input. Today these paths are either not exercised through the real taps or do not behave this way.

The present picture test clicks `chat_more_item_file` directly on the single chat screen. It never opens the "+" panel and never has a focused input, so it skips the path a user actually takes. On a device the user is typing, so the message input holds focus. Tapping `chat_textditor_ib_more_or_collapse` then has to hide the soft keyboard for that focused view and make `chat_layout_more` visible before any panel item can be tapped. Robolectric leaves the current focus empty by default. Code that hides the keyboard through the current focus probably behaves differently there than on a phone, so a test that never sets focus cannot catch a failure on the device.

I want the picture test to mirror the device. I set the activity's current focus to `inputEdit`, tap "+", and assert the more-panel is `View.VISIBLE`. Then I tap the picture entry, `chat_more_item_pic`, instead of the file entry. I feed back a real 8×8 PNG from the cache directory as the chooser result. The assertions stay as they are: one message in `messageAdapter`, its state reaching 0, and media type 2. I rename the test so it describes the "+" route. I considered keeping the direct click on the file item, but it would keep passing even if the panel never opened, which is the case I care about.

The second flow is the "@" mention in a group chat. Typing "@" into `inputEdit` on `LCGroupChatUI` should start a member-selection activity that carries the group's id. I check `groupid` as a long extra, because the group record's id is a number and the picker has to look up members by it. `LCGroupMemberSelectActivity` should then list the members, and tapping one should finish with a result. Feeding that result back into the chat should leave the input reading exactly "@李四 ". That means the typed "@" is not doubled, the name comes from the directory, and a trailing space lets the user keep typing. Whoever builds the mention text has to get these three details right, and the test pins all of them.

For the member list to have anyone in it, the directory has to be populated the way a login leaves it. I load the `NativeData` library and reset and re-run `AppDataManager` initialisation. I write a small company book in XML with one department and one employee, 李四 at 13800000002, and load it with `TAddBook`. I attach its top department under `AppDataManager.topDepart` and call `fillTelMaps` so phone lookups resolve. The group is a `MessageRecord` with id 7 and body "办公室群", passed in as the `group` extra. I need `assertTrue` and imports for `AppDataManager` and `TAddBook`.

Member loading is probably asynchronous, so I wait until `memberAdapter` has exactly one entry before clicking the first row of `activity_group_members_list`. Asserting `isFinishing` on the picker proves the click ends the selection rather than only toggling a checkbox. I pass the picker's own result intent back into the chat, so the two activities agree on the payload without the test inventing its shape.

Other suites are growing in the same spirit, with tests that walk the real taps for voice notices, share choices and app screenshots. The production fixes these tests rely on still need a look where they live, especially the keyboard-hiding path and the mention insertion.